The default lookup in ModifierLocalConsumer is written against short, unclear names such as p_2, H_2, e_2, k_2 and fields like d.q_3, h, i, f and g. This makes it very hard to see that it walks ancestor modifier nodes and their delegates, or to check it against the Compose node model. I want the method written in terms of the real Compose UI types and accessors, so a reader can follow it. Behaviour must stay exactly the same, including the attach checks, the traversal order and the fallback.

Today findModifierLocal casts this to p_2 and reads self.d.q_3 twice. If it is false, it calls K0.a_2.a with "ModifierLocal accessed from an unattached node" and then K0.a_2.b with "visitAncestors called on an unattached node". It then starts from self.d.h and from the layout node that l_2.x(this) returns. For each layout node it checks the g mask of the head node of H for the 0x20 bit. If the bit is set, it walks node.h upward. For every node whose f has 0x20, it scans that node and its 0x20 delegates depth first through k_2.s_3 and the i links, using an e_2 as a stack. Afterwards it moves to layoutNode.u() and restarts from the tail of that node's chain.

Read against the Compose node model, these pieces line up. p_2 is Modifier.Node, d is getNode(), and q_3 is isAttached. h and i are the parent and child links. f is the kind set and g is the aggregate child kind set. k_2 with s_3 is DelegatingNode with its delegate. e_2 behaves like MutableVector, with b as add. H_2 is LayoutNode, H is the NodeChain, the head comes from g and the tail from f. D0_2 is TailModifierNode, l_2.x is requireLayoutNode, and u() returns the parent. The two K0.a_2 helpers match throwIllegalArgumentException and throwIllegalStateException, given which message each one carries. Other files in the same sweep already move to androidx.compose types, so this interface should use them too.

I am only renaming here, not restructuring. I could collapse the duplicated attach check into one or rewrite the delegate walk as a helper, and the code invites both. But each of those would change what a test of the current behaviour sees. The argument-exception check still fires before the state-exception check. The count == 1 logic, the lazy stack with room for 16 nodes, the `throw null` after getValueOrThrow, and the rule that node is cleared when no further chain exists all keep their current shape.

Some details need care. The e_2 constructor takes the size first and the array second, while MutableVector takes the array first and then the size. So the call becomes new MutableVector(new Modifier.Node[16], 0), not a literal swap of names. The cast on the tail stays, now to TailModifierNode. The pop helper l_2.e has no clear counterpart that I am confident of. Since the N0 imports go away, I keep it as a fully qualified N0.l_2.e(pending) rather than guess a replacement. I also still need to check that the internal accessors with the $ui_release suffix resolve, because this interface is not in the androidx.compose.ui package. DelegatableNode replaces j_2 as the super-interface, and implementers probably still compile, but that needs a look across the project.

Beyond this file, any class that implements ModifierLocalConsumer or passes an OffsetCalculator should be rebuilt against the new super-interface. Nothing outside this file could rely on the N0 and n0 types through this interface's imports, since Java imports apply only to the file that declares them.

A test should pin the observable behaviour rather than the names. Calling findModifierLocal on a detached node must still raise the illegal-argument error with the same message. A consumer with no 0x20 ancestor must fall through to the calculator's provider value. A node with two or more matching delegates must have all of them visited, none dropped when current moves into the stack. A parent layout node whose head lacks the 0x20 aggregate bit must be skipped in one step, so its chain is not scanned.